Several PlayerData members have misleading names. The enemy classes (bomber, stone, boss, small enemy), the funnel and the battle state read them in ways that don't fit their meaning. The field read as a "graze bonus" and compared against 0, 1 and 3 is really the game mode. The "shield timer" that scales contact damage is really the plane's attack value. The "dead" flag set by the -1 fire-index sentinel really marks the endless battle. Anyone reading the enemy scaling code is misled about what drives hit points and damage. The names should say what the values mean, with no change in behaviour.

In EnemyBomber, the branches that cap the path level at 9, scale lifeTime by getDropRate(), scale contactDamage by getScoreMultiplier() and decide pickup drops all test getGrazeBonus() against 0, 1 or 3. The comments beside them already say "game mode 3", so the value is clearly a mode selector and not a graze bonus. contactDamage is built from getShieldTimer() times a table value divided by getOffsetY(). That is an attack stat, not a timer. The same patterns appear in EnemyStone, EnemyBoss, SmallEnemy (its shootInterval), Funnel's leftPower and BattleState.setup. In PlayerData, setFireIndex(-1) sets isDead, yet isAutoStart() returns that same flag and the Javadoc around it talks about waves coming from Difficulty. That reads like the endless battle, not death.

I'm doing a pure rename in PlayerData. grazeBonus becomes gameMode, with getGameMode and setGameMode. shieldTimer becomes planeAttack, with getPlaneAttack and setPlaneAttack. isDead becomes endless, read through isEndless. The setFireIndex Javadoc gets updated to match. I'm not adding new accessors beside the old ones, because keeping both names would leave the misleading one in use.

Every caller has to move in the same change or the build breaks. That covers the enemy classes and the Funnel and BattleState code above. It also covers whatever calls setGrazeBonus, setShieldTimer or isDead elsewhere, which still needs a search. The reset paths that zero these fields keep their values (0 and false), so initial state doesn't change. The bomber's logic stays as it is: mode 3 caps maxLevel at 9, mode 1 multiplies, and modes 0 and 1 allow box drops. There's no new behaviour to test. I'll check that the project compiles and that enemy hit points and contact damage for a fixed mode and attack value match what they were before the rename.